When sending a chat message fails, for example because the connection dropped, the chat still shows "me: <message>" as if it went out, and the text is gone from the input. The user should be told the message was not sent and keep their text.

Today the send handler in PnlChat calls chat.sendMessage(msg) and catches only XMPPException. It prints the stack trace and then falls through to postMessage("me: " + msg), so a failed send still echoes locally. A dropped connection throws IllegalStateException, which this catch does not handle at all. The input text also appears to be cleared before sending, because msg has to be put back by hand.

I widen the catch to XMPPException | RuntimeException. In that branch I show an error dialog through UtilGui.showErrorMessageDialog with the exception message, restore msg into txtSend, and return before postMessage. Catching RuntimeException broadly is a bit coarse, but any unchecked failure from sendMessage means the message did not go out, so it is the right place. The test should disconnect the connection, press Enter with text in txtSend, and close the modal dialog. It then checks that the log stays empty and the input still holds the text.